Closing a stock period in SCE0610 (Encerramento de Períodos) stores the new closing date and deletes the postings in Bc02 up to that month. It leaves their specification rows in Bc021 behind. Those orphan rows pile up and no longer point to any posting. When a period is closed, the specifications of the postings it eliminates should be removed along with them. The behaviour should also be covered by the existing closing test.

Today the closing routine writes the chosen month into Ab01 under DATAULTENC, then deletes the Bc02 postings dated up to it. In the test, closing at April 2098 removes 34001 and 34002 and keeps 34003. Bc021 appears to hold one or more specification rows per posting, keyed by bc021id, which matches the posting id. Nothing cleans those rows up, so an eliminated posting leaves its specifications behind.

The cleanest fix is to delete the Bc021 rows for the same postings, inside the same closing operation, before the Bc02 rows go. If a foreign key exists, that order matters, and the two deletes stay consistent either way. I would drive the Bc021 delete from the same date condition, or from a subquery on the Bc02 ids about to be removed, rather than keep a separate list of ids. That way the two deletes cannot select different sets. Postings that stay open, such as 34003, must keep their specifications. Postings with no specification at all must not cause a failure. Whether Bc021 keys on more than bc021id needs a look in the schema. bc021 looks like a sequence or field code, so a posting may have several rows, and the delete should take them all.

For the test, I insert a Bc021 row for posting 34001 before closing, with bc021valor 'ZZ', and assert afterwards that no Bc021 row with that id remains. The teardown also deletes that row, so a failed run does not leave it behind for the next test.